Choosing a theme (light, dark or follow-system) or a transparency level in the month widget's configuration screen has no visible effect. After confirming, the widget keeps drawing with the default theme and full opacity. The month count widgets should pick up the theme and transparency the user saved for that widget id, so the configuration screen does what it promises.

MonthCountWidget reads two per-widget settings from Hawk: "theme_mode_<class>_<id>" in the update runnable and again in applyTheme, and "alpha_<class>_<id>" when it sets the background alpha. The config screen probably writes these keys to the app's SharedPreferences through App.getInstance().getPrefs(), so the widget reads from a store that never holds them. It then falls back to 0 (follow system) and 100, and the user's choice is dropped. I'll check the config activity's write path to confirm. The fix is to read from the same store the config screen writes to, and to keep the key formats and defaults exactly as they are. Writing to Hawk from the config screen instead would also work, but reading the app prefs here fixes all three reads with the least change. Values are read with getInt, so the config side has to store ints under these keys. Otherwise getInt throws a ClassCastException, so that needs a look. Any theme or alpha a user saved in Hawk earlier would no longer be read, which probably matters little if nothing ever wrote those keys to Hawk.

The test should place a MonthCountBarWidget and open MonthBarWidgetConfigActivity for that id. It then picks the dark option in the theme picker, confirms, and checks for RESULT_OK. After letting the delayed redraw run, it should assert that the id_tagscount label has the dark-theme text color, 0xffefefef.